The banner view still reads its placement id and its ad on/off switch from the SDK's own managers, while the splash and stream views and the reward flow now use the app's own ad configuration and user session. The banner should take its placement and the permission to show from the same app-side source, so that every ad view follows one configuration.

Today AdvBannerView takes its placement id from the SDK-side TipsManager, through resolveId over getConfig().getAd_banner(). Before loading, it checks that the id is non-empty, that RiskManager.checkRisk().first is false, and that AppConfig.getInstance().adEnabled is set. The other ad views are moving to app.chat.main.manager.TipsManager, which has resolveAdId and getAdConfig. That leaves the banner as the one view reading a different config, so it can disagree with the splash and stream views about placements. I point the import at the app's TipsManager and use resolveAdId(getAdConfig().getAd_banner()). getAdConfig returns an empty config until the server's has arrived, and resolveAdId turns null into "". So before configuration the id is empty and the existing isEmpty guard still stops the load.

For the on/off gate I use UserSession.getInstance().showVideoAd. Its comment says it covers video ads and the banner, and AdManager already uses it to gate rewards. The RiskManager check stays as it is. A test should show that an empty or absent banner id skips the load, and that the banner stays hidden when showVideoAd is false. Any other code still reading AppConfig.adEnabled probably needs a look too.